The tagged web page media is out of step with the rest of the web-view media. WebViewMedia, HtmlWidget and HtmlMedia now read and write their widget options, and name the owning layout and region, through one shared set of names. This class still uses the old names, so it no longer matches its base class and probably won't build. Bring it in line without changing its behaviour: tag substitution, credentials from the URI, transparency, offset/scaling handling, and the generated page and its file name must all work as before.

Today TaggedWebPage.markReady reads its options through map-style calls on params: get and put for "uri", "username" and "password", getInt for "transparency", and getOrDefault for "modeid", "offsetLeft", "offsetTop", "scaling" and "xmds". It also builds the temp file name from region.layout.id and region.id. The sibling classes use a different vocabulary. WebViewMedia reads "uri", "username" and "password" with getOption. HtmlMedia reads transparency with getIntOption. HtmlWidget uses getOptionOrDefault and setOption and names files from region.layout.layoutId and region.regionId. So this class is the odd one out, and probably the only thing stopping the media package from compiling against the renamed options object and layout/region fields.

I'll keep this a pure rename. The method is order-sensitive. "uri" is read, URL-decoded, has its [[name]] tags substituted, and is written back before the URI is parsed for user info. Later the iframe's src reads "uri" again. It must see the substituted value, not the raw one. At the end "uri" is overwritten with the file:// path of the generated page. Every one of those reads and writes has to go through the new accessors, or the class ends up mixing two storage paths. WebViewMedia.buildUrl and the HTTP auth handler read the same keys through getOption, so they must find what this class wrote.

The credential path stays as it is. The user info is split with a limit of 2, so a ':' in the password survives. User info without ':' still throws into the catch, which reports the bad URI for the media id and returns without marking the media ready. The auth handler in WebViewMedia still skips answering when either value is empty. For transparency I keep the argument order as it is, (1, "transparency"), matching how HtmlMedia calls getIntOption. I don't reorder it on a guess about which argument is the default.

The code suggests a tidier option. The offset and scaling values are parsed twice, once to decide whether the default mode applies and again to build the iframe, and I could fold those into one. I won't. The goal is matching the shared API, and merging the reads is a separate change that belongs with its own review. The direct-load check stays exactly mode == 1 with zero offsets and scaling == 100.

The temp file name keeps its shape, layoutId_regionId_mediaId.html, which is the pattern HtmlMedia documents. Only the field names it is built from change. The final "uri" still points at the file under FileManager.getBaseDir(player) joined with File.separator. Beyond this file, I still need to look for other media types or helpers that call the old map-style methods on params or use layout.id and region.id. If any remain, they break the same way.

A test should build a TaggedWebPage whose "uri" is URL-encoded and contains a known [[name]] tag, and check that the stored uri is decoded and substituted. With user info like "user:pa:ss", username should be "user" and password "pa:ss". With user info lacking a colon, the media should not become ready. With default mode, zero offsets and 100% scaling, the page should load the URI directly. With a non-default offset, the generated file should be named from the layout, region and media ids. The final uri should be the file:// path to it, and the iframe src inside should be the substituted URI.